On the reset password screen, the submit button's enabled state lags one keystroke behind what the user has typed in the new password and confirmation fields. Completing a valid form leaves the button disabled until another edit. The button should reflect the current field contents immediately.

In the NewPasswordChanged and ConfirmNewPasswordChanged branches, a single stateFlow.update copies the new text into the state and, in the same copy, sets isButtonEnabled from isFormValid(). isFormValid() probably reads uiState.value, the state as it was before the update, rather than the `it` being built in the lambda. The validity check therefore sees the previous password, so the button reflects the keystroke before the last one.

My fix is to store the password in one update and then run a second update that sets isButtonEnabled from isFormValid(), so the check sees the committed text. I could instead pass `it` into isFormValid, but that changes its signature and may affect other callers, so I'd rather keep it as is. If isFormValid also relies on error fields set by the asynchronously launched validation flows, those could still lag, and that needs a look. A test should type matching passwords and expect the button enabled right after the final character, then delete one character and expect it disabled at once.